In the room scene fragment, the adapter's item-tap and item-child-tap handlers are wired by writing straight into unclear single-letter fields, `g` and `i`. This is fragile and hard to read. Register both handlers through the adapter's public listener setters, without changing what tapping does.

Right now, after creating `RoomSceneAdapter` from `sceneList`, the fragment sets two fields on the adapter. Field `g` gets a `b_2(5, it)` instance and field `i` gets a `RoomSceneClickListener(0, this, it)`. That relies on the adapter's internal field layout, which says nothing about intent and breaks whenever the field names move. `b_2` implements `OnItemClickListener`. For row positions from 1 up, it posts a `ChooseSceneEvent` for the scene at `position - 1` plus `HomeIndexEvent(1)`, and it does nothing for row 0. So it fits `setOnItemClickListener`.

The child-click callback becomes a `CallbackWrapper` from `app.remote.actions`, built with the same arguments (0, the fragment, the adapter). It goes through `setOnItemChildClickListener`, and the old `RoomSceneClickListener` import is dropped. A test should check three things. A tap on row 0 posts nothing. A tap on row n posts the scene at n - 1 and switches to index 1. Child clicks still reach the fragment's handler.